A type check state cannot currently be told which module it runs in or how to prepare types before comparing them. It always uses the default preparer and keeps no refiner. The helper that creates a state for a given module needs to hand both in and have the state keep them. Existing callers that pass only the flags and the context should behave as they do now.

Today TypeCheckState has a single constructor taking errorTypesAllowed, strict and the TypeOperations context. Its linkTypes field is initialised inline to LinkActionTypes.DEFAULT, and there is nowhere to hold a refiner. createTypeCheckState in UiUtilsKt already picks a refiner: it falls back to TypeRefiner.DEFAULT when bit 8 of mask is set. It then wants to build the state with that refiner and a preparer, but there is no constructor that accepts them.

I'll add a five-argument constructor that stores the refiner and the preparer as final fields, and drop the inline initialiser on linkTypes. The three-argument constructor will delegate to it with TypeRefiner.DEFAULT and LinkActionTypes.DEFAULT, so callers that don't care keep the same preparer and get the default refiner. I'm keeping both fields final rather than adding setters, because the state should keep what it was made with, and locked already signals that it shouldn't drift. The creator also needs to pass LinkActionTypes.DEFAULT rather than TypePreparer.DEFAULT. Tests should check three things: the short constructor yields both defaults; the long one keeps exactly what it is given; and createTypeCheckState with bit 8 set ends up with the default refiner.